The map screen mishandles a pushed or launched order. If the worker's profile request finishes after an order has loaded, the order panel disappears even though its countdown is still running. When the countdown runs out, the panel and the push alias are not reliably put back. Leaving the map screen leaves location updates and the countdown running. The worker should see an order for its whole countdown. When the countdown ends, or the worker grabs the order or leaves the screen, pushes should resume under their own UID alias and location should stop.

Today HomeActivity hides tankuang_layout unconditionally in the profile request's onEnd. So ordering matters. If an order from the launch intent, or one pushed in through getOrder, loads before the profile answers, the panel vanishes while its timer keeps counting. The existing test can't catch this. It calls open(), which waits for the drawer name, and only then checks the order's address. The test checks the address, never the panel, so the bug stays hidden whichever request answers first. The countdown's onFinish only hides home_miao_text and cancels itself. Nothing clears the field, so later code can't tell whether a countdown is live. The alias that was blanked while an order is shown is probably not restored when time runs out or when the activity goes away.

The fix belongs mostly in HomeActivity. The profile's onEnd leaves the panel alone while a timer is set. onFinish clears timer. Grabbing an order, and the other branch that hides the panel, both cancel and null the timer. The expiry and teardown paths still need a look. When the countdown ends, it should hide the panel and call setAlias with readUID. Leaving the screen should probably do the same, and also stop mlocationClient. MyReceiver also stops starting activities on a received push whose state isn't "1", so only a tapped notification opens such an order. That has its own test elsewhere.

For this test class, I first need to control the race. I'll split open() into start(), which signs in, builds the activity and keeps the ActivityController, and open(), which calls start() and then waits for the drawer name. I keep the controller because the teardown test has to drive pause, stop and destroy, not just call finish. For the ordering test I'll use the server's hold mechanism. I set held to the User/myuser path so the profile answers only after released is counted down. Then I start with order 1002, wait for its address, release the profile, and wait for the name. The assertion that matters is that tankuang_layout is still shown at that point.

That test then covers the countdown. I idle past its length with 121 seconds, load order 1001, and check secondsLeft is at least 119. That shows a fresh countdown started rather than a stale one carrying over. The alias should be empty while the order is up. After another 121 seconds the panel should be gone and the alias should be "1" again. I rename the test to say it now covers the pushed orders counting down too.

The teardown test opens the screen with no order. It reads the private mlocationClient by reflection, since there is no accessor, and waits until it reports started. Then it loads order 1001 and confirms the alias is blank. It presses back twice, since the first press probably only arms an exit prompt, and runs the controller through pause, stop and destroy. After idling two seconds the alias must be "1", and the client must eventually report not started. I wait for that with waitFor rather than asserting at once, because stopping may be asynchronous.

In the existing grab test, I'll add a check that after a short idle the alias is "1", right after the grab toast. The new code cancels the timer on grab, and this pins that pushes resume there too. The countdown can't later fire and undo anything, and it doesn't matter whether the grab request succeeded.